The live-connection response reader can lose, mismatch or corrupt pending callbacks when commands are sent from one thread while the reader thread consumes responses on another. Asking it to stop may also go unnoticed by the reader. Callback handling and stopping need to behave reliably across threads, because responses are matched to callbacks purely by position, and any slip delivers results to the wrong caller.

ResponseReaderThread keeps its pending MethodResult callbacks in a plain ArrayList. Senders probably append to it from other threads, while run() takes the oldest entry with an isEmpty check followed by get(0) and remove(0). Those steps are not atomic and the list is unsynchronized, so a concurrent add can corrupt the list or interleave with the take. Since matching is strictly positional, one misstep shifts every later response onto the wrong callback. The stopped flag is a plain boolean read in the loop condition, so the reader thread may never see a write from another thread and keep looping.

I'm wrapping the list with Collections.synchronizedList and declaring the field as List. Individual adds are then safe, but the check-get-remove sequence still needs one lock, so I'm putting it inside synchronized (callbacks) on that same wrapper, whose monitor is the lock the wrapper uses. I'm not using a concurrent queue, because the public field type would change more for callers that use list operations. stopped becomes volatile. CommandReaderThread has the same problems with its HashMap, so it gets a synchronizedMap and a volatile flag too. Any caller that iterates these collections still has to hold the lock and needs checking. A test should send many commands from several threads against one reader and check that each callback gets its own response in order, and that setting stopped from another thread ends the loop.